StateCoroutine cannot read the Page it is handed. It looks for whether a form's action is running, which centre and room a route without its own id falls back to, and the last checkout submission's status. Page does not offer these readings in the form StateCoroutine expects, so its default-group and checkout paths cannot work.

Page already tracks the pieces StateCoroutine needs, under different names. `busy` says an action is running, `getHomePlace()` gives the centre shown (or the room's), `getServerSchedule()` gives the room whose schedule is shown, and `checkoutStatus` holds the last submission's result. StateCoroutine reads these as `saving`, `defaultGroup()`, `defaultItem()` and `checkoutStatus()`. I'll add these as thin accessors that delegate to the existing state. Renaming the fields or adding duplicate state would disturb the rest of the app and could let the two copies drift apart. `checkoutStatus()` returns `Any?` because kind 3 type-checks the result, probably against the new `ReadyStatus`. Both defaults can be null when nothing is shown.

The same code path needs matching readings elsewhere. AppRoute needs `type`, `groupId`, `itemId` and `extra`, PendingServerOrder needs `summary()`, the view model needs `dispatch(Checkout)`, and small aliases are needed under app.content and app.sheet. A test should pin down that `saving` tracks `busy` and that each accessor returns the same value as the member it wraps, including null.